The weather interest-area mapper still depends on the old nav.client GeoPoint and WeatherPoint types. Callers now pass the app's own app.core.GeoPoint, so the mapper should accept that type and build the single-point interest area with the point type the weather feed expects.

Today InterestAreaMapper casts its input to nav.client.app.core.GeoPoint. It builds a nav.client.iface.weatherfeed.WeatherPoint from getLatitude and getLongitude and passes that to InterestArea.EiWeatherFeedInterestAreaSinglePoint. Related code such as ResolveCoordinate and LocationSearchRunnable already works with app.core.GeoPoint, so the mapper's cast is probably the part out of step. I switch the import to app.core.GeoPoint and build a d.a.h.weatherfeed.GeoPoint, which sits in the same package as InterestArea, from getLatitudeMicro and getLongitudeMicro. The two classes share the simple name GeoPoint, so I write the feed type fully qualified rather than juggling imports. The WeatherPoint import is then unused and goes away.

The cast stays as it is, so a non-GeoPoint input still throws ClassCastException, as the comment says. The micro getters probably return scaled integer coordinates, unlike the raw getLatitude used elsewhere, so I need to check that the feed point's constructor expects that scale. A test should map a known app.core.GeoPoint and check that the resulting single-point area carries exactly its micro latitude and longitude.